The clip model's region-of-interest API is being renamed: the accessor on media clips and the rectangle type nested in `RoiEffect` get clearer names. `RoiUnitPredicate` must follow so the project still builds, and its static-ROI check must behave exactly as before.

Today the predicate only looks at a clip that is non-null and a `MediaClip`. It reads the clip's ROI effect through `getRoiEffect()` and checks that the begin and end ROI are equal with `Objects.equals`. It then sets `hasStaticRoi` when the begin ROI differs from a `RoiEffect.Roi` built around `ZoomTouchListener.UNIT_RECT`. Otherwise `hasStaticRoi` is false. The logic itself is fine; only the names it depends on are changing. The accessor becomes `getRoi()` and the rect type becomes `RoiEffect.NormalizedRect`, so I switch the references and leave the logic alone.

One edge case matters. If both begin and end are null, `Objects.equals` counts them as equal, and null then differs from the unit rect, so the result is true. I keep that behaviour. I still need to check that `NormalizedRect` compares by value the way `Roi` presumably did. If it does not, the unit-rect comparison would always differ.

`InstaFillOrRoiPredicate` and `RoiTransformPredicate` need the same renaming, and `VirtualCut`'s logging moves to `getBegin()` and `getEnd()`.

Tests should pin these results:
- a static unit-rect ROI gives false
- a static non-unit ROI gives true
- a moving ROI gives false
- a missing effect gives false
- a non-`MediaClip` gives false